The ArcaneLightSpotEntity constructors cast the entity type before passing it on, including an unchecked cast that needs a warning suppression and a comment explaining it. These casts add noise and hide real type problems behind suppressed warnings. The constructors should compile cleanly without casts or suppressions and behave exactly as before. Related entity classes are getting the same cleanup of needless casts.

Right now the level-only constructor casts an EntityType<? extends ArcaneLightSpotEntity> to EntityType<? extends BaseMagicMissileEntity> before calling super. Since ArcaneLightSpotEntity extends BaseMagicMissileEntity, the wildcard already fits that parameter type, so the cast does nothing. The positional constructor is worse: it casts to EntityType<ArcaneLightSpotEntity> to chain via this(...), and that cast is unchecked, which is why it carries @SuppressWarnings("unchecked") and a comment about erasure. But the level-only constructor takes EntityType<? extends ArcaneLightSpotEntity>, so the argument can be passed straight through. The spell constructor casts JVPillageEntityType.ARCANE_LIGHT_SPOT.get() the same way; that registry value is probably typed for this entity, so it likely fits the super parameter directly, but I need to confirm its declared type when compiling.

I'll just drop the casts, the suppression and the stale comment rather than reshape the constructors, because the runtime behaviour stays identical: erased casts compile to nothing and all field assignments and calls stay as they are. If the registry value turns out to be typed more loosely, the compiler will tell me and I'll fix the declaration there instead of re-adding a cast. The matching cleanups in the part and bomb classes follow the same idea. A test only needs to check that the class compiles without unchecked warnings and that each constructor still creates an entity of the right type with its spell levels set.